The pay screen and the trip-cancel screen still use the small variant of the driver info widget, AideSmalDriverInfoView, for the driver card. Both screens should show the regular AideDriverInfoView instead, so the driver card looks and behaves the same as elsewhere in the aide flow. The pay screen's view binding must keep resolving its driver-info view without a type mismatch at bind time.

PayFragmentAide2_ViewBinding looks up R.id.aide_pay_driverinfo through finder.findRequiredViewAsType and asks for AideSmalDriverInfoView.class. It assigns the result to target.mDriverInfo. AideTripCancelFragemnt does the same thing by hand: it declares driverInfoView as AideSmalDriverInfoView and casts findView(R.id.aide_tripcancel_driver) to that type. Switching these screens to AideDriverInfoView means every place that names the small class has to move together. A leftover reference would fail at bind or cast time, or stop compiling.

In the binding I change the import and the class passed to findRequiredViewAsType. The trip-cancel fragment needs three edits: its import, its field declaration and its cast. I could pass a shared supertype instead, because the binding only casts to the class it is given. Several other places still need to agree and need a look. The field type of mDriverInfo in PayFragmentAide2, the layout XML for both ids, and any method calls made on these views must all match AideDriverInfoView. The larger widget may not offer the same setters as the small one. A test should open both screens and confirm that the driver view inflates and binds without a ClassCastException or IllegalStateException, and that driver data is filled in.